The adapter tests that tap a contact row and a nearby contact's icon, and the reserve-meeting submit in the contact detail tests, only pass when the app's double-click guard happens to let the tap through. Each one just moves the shadow clock forward two seconds and clicks. Whether that is enough depends on when some earlier click last touched the guard, possibly in another test. The taps should reliably count as fresh clicks regardless of test order or of what ran before, so these tests check navigation rather than leftover guard state.

Right now each tap in these tests advances ShadowSystemClock by two seconds and then calls performClick. The click handlers go through CommonUtil.isFastDoubleClick, which, as the comment I want to leave says, compares the clock against the time of the previous click. That previous time is probably held statically, so it can survive from an earlier test. The simulated clock may start somewhere different in each test. In that case a fixed two-second advance says nothing about the gap the guard actually measures, and the tap can be dropped as a double click depending on what ran before.

Instead of guessing a larger advance, I make the reference point known. First I call CommonUtil.isFastDoubleClick so it records "now" as the last click. Then I advance one second and click. The gap the guard sees is then exactly one second, whatever came before. This relies on one second being above the guard's threshold. I should confirm that in CommonUtil instead of assuming it. Resetting the static field by reflection would also work, but it couples the tests to a private detail. Calling the public method keeps them on the same path the app uses.

In the adapter test I put this in a small static tap(View) helper. Both the chat-row tap on linearLay and the pressableTextview tap on the nearby icon use it, and I keep the assertions on the started intents as they are. The reserve submit in ContactDetailTest needs the same fix, done inline there with the CommonUtil import. What the tests should pin down is unchanged: each tap actually starts ChatActivity or GalnefenContactDetailActivity with the expected extras, and the reservation reaches ReserveSuccessActivity.